The map screen mishandles its map state. On creation the map view is set up twice, once from the raw saved state and again from the nested map bundle. On save, map state is written both straight into the activity's outgoing state and into that nested bundle, so restore reads inconsistent data. Separately, the refresh button's icon only returns to its idle image when the location callback takes its success branch. The map should be set up once from the nested bundle, and the button should always reset.

Right now `init` calls `initMap(savedInstanceState)` with the whole activity bundle, then calls `findViewById(R.id.map_view)` and `mMapView.onCreate(mapViewBundle)` with the nested bundle under `MAPVIEW_BUNDLE_KEY`. `initMap` probably already does the find-and-create step before it sets `mAMap`, so the view gets `onCreate` twice from two different sources. `onSaveInstanceState` mirrors this. It calls `mMapView.onSaveInstanceState(outState)` directly and then also fills the nested bundle. Only the nested bundle is what `init` means to read.

I'll read the nested bundle first and pass only that to `initMap`. That makes `initMap` the single place where the map view is created. It still has to run before the countdown subscription, because the countdown hands `mAMap` to `setLocation`. The bundle lookup has no dependency on the map, so it can safely move ahead of `initMap`. In `onSaveInstanceState` I drop the direct write into `outState` and keep only the nested one. A null `savedInstanceState`, meaning a fresh launch, still yields a null map bundle, which is the normal first-create case. `RemarkHistoryActivity` has the same double create and double save, so it gets the same treatment. Other screens that call `initMap` or `onCreate` on a map view probably deserve a look too.

In the location callback, `lvUpdate` is set back to `d_ic_23` only inside the branch that moves the camera and posts event 5012. When that branch is skipped, the button stays in its refreshing look. I'll move the reset after the branch so it runs either way.

A test should rotate or recreate the activity and check the map restores its camera from the nested bundle. It should also check that the button icon resets when the callback skips that branch.